Robolectric app tests run in one JVM and share the EventBus default instance. Screens created by earlier tests stay registered on it and keep receiving the app's events, so later tests interfere with each other. Each test should start as if in a fresh process.

The AppTest base class sets up the stub server and the application before every test. EventBus.getDefault() is a process-wide singleton, and Robolectric keeps the JVM alive between tests. Any activity or fragment that registered on the bus during an earlier test and never unregistered stays subscribed. When a later test posts an event, those old screens probably handle it too. That can crash, show stray dialogs, or change shared state in ways that depend on which tests ran before.

The simplest fix is to clear the singleton in setup, before the application is fetched. I would null EventBus's package-private static defaultInstance with Robolectric's ReflectionHelpers.setStaticField, so the next getDefault() builds a clean bus. Unregistering subscribers one by one would need knowledge of every screen. A test should pin this down: post an event after a prior test left a subscriber registered, and check that only current subscribers receive it.